The view bindings find their child views through `s1.a_2.a`, a helper whose name says nothing about what it does. Anyone reading `RouteInfoBinding`, or the other bindings that share the pattern, has to look up the helper to see that it simply searches the root view's children by id. The lookups should go through the standard, clearly named view-binding lookup that AndroidX provides. The point is that the binding code reads plainly and uses a known library routine instead of an unclear local one. What each binding does must not change.

In `RouteInfoBinding.bind`, each child (`line_2`, `line_3`, `route_info_address`, `route_info_distance`, `route_info_duration`, `route_info_speed`, `route_info_time`) is fetched with `s1.a_2.a(rootView, id)`. The result is cast to `LinearLayout` or `TextView`, and on null the code breaks out of the `missingId` block so the failing id can be reported. The only unclear part is `s1.a_2.a`. From the call sites, its contract looks like "find the child view with this id under the root, or return null", which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I should confirm `a_2.a` has no extra behaviour before swapping it out.

I'm calling the AndroidX method by its fully qualified name here rather than adding an import. That keeps the edit to this file down to the lookup calls, and it matches the qualified `s1.a_2.a` form the file already uses. The ticket item binding imported `a_2` directly, so there the import gets swapped instead. The id assignments, the casts, the null checks and the `missingId` label all stay as they are. A wrong view type under one of these ids still throws `ClassCastException`, and a missing id still takes the same exit.

The same replacement applies to `EmailReportDialogBinding`, `TicketItemBinding2`, `FuelStatsBinding` and the other binding classes that call `a_2.a`. The build needs the view-binding library available, which probably means checking the module's dependencies. Once nothing refers to `s1.a_2` any more, it can probably go. A test should inflate the route info layout, bind it, and check each field is the expected view. It should also check that a layout without one of these ids still triggers the missing-view exception naming that id.